UserStatusApiImpl.queryUserStatus, like its sibling API implementations, returns a type named `io.reactivex.e_2` and chains `.c(...)` calls. It is unclear what these names mean, and callers cannot use the result as an ordinary RxJava stream. The method should return a standard RxJava `Flowable<String>` so callers can compose and subscribe in the usual way.

Today queryUserStatus builds the user status URL, the request body and the headers. It then calls getUserStatus on the API service and chains two `.c(...)` calls: the scheduler transformer first, then the result transformer. The declared return type is `io.reactivex.e_2<String>`. I can't tell from the code what `e_2` or `c` are. Nothing else in the method depends on them, so I'll express this in plain RxJava: return `io.reactivex.Flowable<String>` and apply the two transformers with `compose`.

I'll keep the order the same, scheduler then result, because the comment above the chain depends on it. The sibling implementations get the same return type and `compose` chain. UserStatusApi's declaration probably needs to change to Flowable as well, and I should check that. I also need to confirm that getUserStatus returns a Flowable, so that `compose` type-checks with both transformers. A test should check that queryUserStatus returns a `Flowable<String>` that emits the parsed result, with scheduling applied before result handling.